The QnA popup close handler still dismisses the popup and logs the close through older APIs that no longer match the rest of the codebase. The handler needs to use the current visibility state and analytics entry point so it builds, and so it behaves like the sibling click handler.

Today QnaScreenPopupCloseHandler.invoke hides the popup with showPopup.setShowFlag(false). It then logs the close through context.logPopupEvent, passing named arguments and PopupAnalyticsEvent.Popup.PopupEvent.POPUP_CLOSED. The click handler is moving off the same two calls, and other files are being aligned with renamed members as well. I will follow its shape so both popup handlers stay consistent: set showPopup.value = false directly, and call sendNorveRaFireBaseEvent with context, goalId, the nullable goalProperties?.title, isPaid, hasSignUpCard and PopupAnalyticsEvent.Companion.Action.POPUP_CLOSED.

The arguments are positional, so their order has to match that function's parameter list. It still needs a check that title and isPaid don't land in swapped slots. A null title should still be logged as null, as the existing comment says. The order of hiding first and logging second stays the same. A test should pin down that closing sets the flag to false and emits exactly one POPUP_CLOSED event carrying the popup's goal id, title (including null), paid status and sign-up-card flag.